The app's startup ignores the dark-mode preference the user saved. When local config says dark with theme-following off, the app and device theme should come up dark. When following the system theme is on, the OS theme should win over the saved dark switch.

The start test only checks that a launch without a token lands on the login page. Nothing pins how startup applies the saved appearance settings, so I need to cover both branches. The local config holds isDark and isFollowTheme. At start, xConfig.dark should probably be derived from them, and the app theme exposed through Device.appTheme should follow. When isFollowTheme is true, the system theme decides and isDark is ignored. I want one case per branch rather than a single combined assertion.

For the explicit case, I store isDark true with following off via setLocalConfig. I let Host.settle flush the write, then start, and assert that both xConfig.dark and Device.appTheme read "dark". For the follow case, I set osTheme to "dark" while isDark is false, so a pass can only come from the OS value. The startup code that reads these values still needs a look to make sure it handles both paths.